The SDK eligibility check and the other consent code call helpers in an unclearly named `_COROUTINE.a_2` holder through one-letter functions. No one can tell what `isEligible` tests without reading those helpers. The consent checks should read by intent, through the project's IAB TCF utilities, with exactly the same results.

Right now `isEligible` calls `a_2.l` for vendors 1263 and 1365, and `a_2.h` for a collection that must contain every value in `targetVersions` (1, 8, 10). It returns true when either vendor check passes and the containment holds. The doc comment repeats the opaque `l()` and `h()` names, so the rule cannot be read from the code. I am pointing these calls at `IABTCFUtils.hasConsentedToTcfVendor` and `getTcfVendorConsents` and rewording the comment around vendor consent and consented purposes. I am not renaming the helpers where they sit, because `IABTCFUtils` is probably where the project keeps its TCF logic. The boolean expression and `targetVersions` stay as they are, so `isEligible` keeps its result.

The same helpers are used elsewhere, so those callers move too. That covers `SdkInitializer`, `consentSetupCoroutine2`, `CmpPopupShouldShowCheck` and `FormDismissListener`. The last one needs `hasAttribute` and `hasConsentOrLegitimateInterestFor` raised from private to internal. `hasAttribute` takes the string first and the index second, the reverse of the old `j(1, purposeConsents)`, so that call has to be rewritten with care. A test should cover four cases: vendor 1263 alone passes, 1365 alone passes, neither fails, and one of 1, 8 or 10 missing fails.